In the results summary screen, the code that shows the results report uses cryptic one-letter calls on the child fragment manager and transaction, such as i() and t(). That makes it hard to read or check. It should use the real fragment transaction API, so the report-placement logic is clear and easy to maintain.

The method that shows the report builds a ResultsReportFragment. It sets that fragment's arguments from the identifier and the message's full order ID array. It calls getChildFragmentManager().i() before that, and tran.t(...) and tran.i() after it. The comments say these mean begin a transaction, place the report in ViewIds.reportContainer, and commit. The names themselves say nothing, and the same name i() appears to mean two different things depending on which object it is called on. I will use beginTransaction(), replace(...) and commit() instead, which the comments already describe, and keep the same container, fragment, tag and arguments.

I choose replace over add because the comment says "place the report in its container." Other fragments in the project probably get the same treatment, for example the offline documentation check fragment using ft.replace and ft.commit, so the style stays consistent. A test should confirm two things. First, after this runs, the fragment in reportContainer is a ResultsReportFragment tagged with its class name. Second, its arguments carry the identifier and the order IDs.